The trait payload message type is still called zzbmg, a name that says nothing about what it is. Readers of the event, response and status messages that carry it can't tell what they hold. Give it a descriptive name everywhere it is referenced so these messages read clearly.

Right now zzazv keeps a oneof in zzf, selected by zze. When zze is 5, zzg() casts zzf to zzbmg, and otherwise it returns zzbmg.zzj() as the default instance. zzo sets the field after a null check through getClass(). The class literal zzbmg.class also sits in the Object array passed to zzaq, which describes the message schema. The name zzbmg is unclear. It is the payload carried by events and responses, so I am renaming it to TraitPayloadProto instead of adding a wrapper or alias type. A wrapper would create a second class for one concept. The rename changes no behaviour: the oneof case value 5, the default-instance fallback, and the schema order all stay as they are.

Other places have to change with it. TraitPayloadOrStatus, zzazz, InteractionEventMessage and zzbku need their schema arrays and accessors updated, and the builders zzazu.zzf and zzazy.zza need their parameter types updated. Anything else that still names zzbmg also needs checking. A test should check that zzg() returns the default instance when the oneof is unset, returns the stored payload after zzo, and that the message still parses.